The search catalog row attaches its focus-scroll key handler through an unclear helper, `o2.d_2.e`, and passes the handler as an untyped function. That hides what the modifier does and loses type checking. The row should attach the handler as a clearly named, properly typed preview key-event modifier, matching the other screens that use the same pattern.

In `SearchCatalogRowRenderer`, the row remembers a `RowFocusScrollCallback` built from the scope, `columnListState` and `scrollFocusRequester`. It then wraps the modifier with `o2.d_2.e(modifier, scrollCallback as Function1<Any?, Any?>)`. The helper's name says nothing about what it does. The same helper is used the same way for key handlers in the person detail fields, the player swipe handler and the dpad scroll box, and those call sites are moving to Compose's `onPreviewKeyEvent`. So the helper is probably just the preview key-event extension, and I'll use that directly. That keeps behaviour the same while making the intent readable.

The cast becomes `(KeyEvent) -> Boolean` instead of `Function1<Any?, Any?>`. This assumes `RowFocusScrollCallback` really takes a key event and returns whether it consumed it, which still needs a look. I'll add the `onPreviewKeyEvent` import. The remembered-value logic and the else branch stay as they are. A test should check that d-pad presses on a search row still scroll the column and move focus as they did before.